The remote-config success callback is typed against local placeholder classes instead of the real Firebase Remote Config and Play services task listener types. It therefore cannot be attached to a real fetch task, so fetched ad settings never reach AdConfig. It should work with the actual SDK.

Today RemoteConfigCallback implements a local SuccessListener and holds a RemoteConfig. Its onSuccess grabs that instance, calls activate() first so the getters read freshly fetched values, and then copies them into the static AdConfig fields. The logic is fine, but neither type is what the Firebase SDK hands out. A caller holding a FirebaseRemoteConfig, and registering on the Task it returns, needs an OnSuccessListener, so this class cannot be plugged in. The fix is to switch the field, the constructor parameter and the local variable to FirebaseRemoteConfig, and to implement OnSuccessListener.

I'm parameterising the listener with Object instead of Void or Boolean. That keeps the existing onSuccess(Object) signature untouched. Because addOnSuccessListener accepts a listener of any supertype of the result, the same callback should attach to whichever fetch-style task the caller uses.

The activate-before-read ordering must stay exactly as it is. The @Override comment still names tasks.SuccessListener and probably deserves a look. Call sites that build the callback need checking to confirm they pass a FirebaseRemoteConfig. A test with a mocked FirebaseRemoteConfig should show that onSuccess calls activate() before any getter and that the AdConfig fields then hold the mocked values.